Across the codebase, values that are already strings are wrapped in String.valueOf before being stored, printed or put into SQL text. In this cash-voucher (BKK/BKM) panel, the voucher number no_kas is wrapped this way each time it goes into the arus_kas record, the journal record and the print call. The wrapping adds nothing and makes readers wonder what type they are handling. It should go, with the same stored and printed values as before.

In the save path of this panel, no_kas is written into dt[0] of the 13-element arus_kas row, into dt[0] of the 10-element follow-up row, and into dt[6] of the journal row. It is then passed to NewSIA_static.cetak_BKM_BKK together with the personnel name and mode 2. Every time, it goes through String.valueOf. Since no_kas is a String, that call resolves to the Object overload and returns the same value. I drop the wrapper at all four places. The other classes that share this cleanup get the same edit wherever the argument is already a String, such as tg[0] after the split or the result of Registrasi.remove_titik.

There is one edge case. String.valueOf turns a null into the text "null", while the bare reference passes null through. Here no_kas is probably always set before saving, but I should check how it is assigned before this block runs. Where the callers in other classes chain .replace after the call, a null would now raise an exception instead of giving "null", so those spots need the same check. A test should save a debit and a credit voucher and confirm that arus_kas, the journal row and the printout carry the exact voucher number as before.